The discover module has no working route for "/discover/SelectStudyListActivity". The import and the route registration are commented out in the discover route group, so navigating to that path does not open the study-list picker. The picker is needed when binding a task to a study list. It should open with the passed lists, optionally pre-filtered by a name. The user can search by name and pick a list, and the chosen list's id and name go back to the caller. Without the route, the caller has no way to reach the picker.

The discover route group maps each path to its activity class. The entry for "/discover/SelectStudyListActivity" is commented out, and so is its import. ARouter therefore has no meta for that path, and a build("/discover/SelectStudyListActivity").navigation() call finds nothing to start. Nearby entries such as TaskMutualDetailActivity, which resolves to TaskMutualChoiceActivity, and LorroVioListEQActivity are still commented out as well. I leave those alone because this need only concerns the study-list picker.

The fix is to restore the import and the atlas.put line exactly as the other registered activities are written. It uses RouteType.ACTIVITY, the lowercase path "/discover/selectstudylistactivity", group "discover", no param map, priority -1 and the same extras value. I could have callers start the activity with an explicit Intent instead. That would bypass the routing every other discover screen uses, and the callers and tests go through ARouter by path. For the entry to compile, SelectStudyListActivity must exist in the ui package, along with its adapter, probably StudyListAdapter, its layout, and the TaskBindStudyListBean parcelable. Some of that still needs a look. MutualTaskMustListFragment now assigns viewModel.taskList directly instead of calling setTaskList, so the view model probably changes alongside.

The tests should navigate through ARouter with a "study_list" parcelable list and a "study_list_name" extra, then build the started activity. They should check that the initial name filter keeps only the matching entries, that typing in etSearch refilters, and that clearing the search shows all entries again. Clicking an item should finish with RESULT_OK and return "study_list_id" and "study_list_name". The OK button should return an id only when the trimmed search text exactly matches a list name. A null initial name should show the full list.